In the promotions/experiences list, recycled rows sometimes show stale content. When an offer has no grid image, the row shows another offer's picture. A promotion with no company, or a company without a logo, keeps the previous row's store name and brand logo. A roulette-unlocked blocked experience can have its roulette label hidden. Separately, tapping an experience that needs club terms can open the terms flow for the wrong offer if the list changes while the club request is in flight. Every row should show only its own offer's data, and the terms flow should always use the offer that was tapped.

The adapter binds two kinds of holders, experiences and promotions, and reuses them as the user scrolls. In several places the bind code sets a view only on the happy path. The grid image is loaded through Util.loadImage only when getGridImage() is non-null and non-empty. Otherwise nothing touches experienceImage or promotionImage, so the view keeps whatever bitmap the previous occupant of that holder had. The brand logo has the same problem inside the company block. When there is no company at all, neither storeNameText nor brandImage is reset.

The fix is to give each of those conditionals an else branch that puts the view into the same placeholder state Util.loadImage would use. For the grid images that is grey_background. For the brand logo it is grey_circle. For a missing company I set storeNameText to an empty string and the logo to grey_circle. I considered clearing everything at the top of each bind, but matching the existing placeholder drawables is more local. It also avoids a flash of an empty image before loading. A comment further down already describes this "else resets everything" approach for the stock-gray styling.

In the blocked experience branch, the roulette case sets text, background and colour on rouletteParticipatingText but never makes it visible. If some other path hid it for a previous item on this holder, the label stays gone. I add an explicit setVisibility(View.VISIBLE) there. I still need to check that the non-roulette paths hide it, so the two states stay symmetric.

The second issue is in getClub. It takes the position captured at bind time. It calls items.get(position) only inside onResponse, after the network round trip and a progress dialog. If the list is replaced, filtered or reordered in the meantime, that index can point at a different OfferPrix, or be out of range. Then checkIfUserAcceptedTermsClub runs with the wrong offer. The fix is to read the offer into a final local when getClub starts and pass that into the callback. The comment above the call currently says the item is read when the response arrives, so it needs to say the item is taken when the request starts. Reading the item at request start still relies on the position being valid at click time. Switching the click handler to getAdapterPosition would be a broader change, and I leave it out here.

Edge cases: an empty-string image is treated like null, which the existing condition already does. The placeholder must be set synchronously so the pending Glide-style load from an earlier bind doesn't win. Whether Util.loadImage cancels prior requests on that view needs a look, because a late load for the old item could still overwrite the placeholder.

Tests should bind a holder with an item that has an image, company and logo. They should then rebind it with an item lacking each of them and assert the placeholder drawable and the empty store name. Another test should bind a roulette experience after one that hid the label and check it is visible. For getClub, a test should mutate items before the mocked response completes. It should assert that checkIfUserAcceptedTermsClub receives the originally tapped offer.